The people screen no longer builds. Its calls to EffectsKt.pressScale produce a value the compiler will not accept where a b0.q_2 modifier is expected, so the search field and the 52-size button cannot get their press-to-shrink effect. The screen should compile again and keep the same press scaling, shapes, borders and click handling it has today.

Two places in PeopleComposables pass a sized modifier into EffectsKt.pressScale and store the result in a b0.q_2 local. One is the weighted search field, height 52, scale 0.98F. The other is the fixed 52 button, scale 0.92F. Each result is then chained into clipping, background, border and click modifiers. The compiler now rejects these assignments, probably because pressScale's declared return type is wider than b0.q_2. The same break shows up in every caller across the app: ShotScreens, FaceCardsKt, DealRowContent, DealUiComponents, PersonComponentsKt, MediaStepContent and CloseOverlayContent, plus a pressFade call in HomeScreenContent.

I could change pressScale's signature to return b0.q_2. That touches the shared effects file, though, and other callers are being fixed the same way, so I'll keep this file in line with them. I'll add an explicit (b0.q_2) cast at each call site and leave the arguments, scale factors and flag values as they are. The cast only holds if pressScale really returns a b0.q_2 at runtime. That probably stands, since the value has always been used as one, but it is worth a check. A test should confirm that the file compiles and that both controls still shrink while pressed and pass clicks to onClick.